The verify-phone screen's helper classes no longer compile because the view model and the shared utilities have been renamed. The LiveData is now `verified`, the state flow is `uiStateFlow`, and the keyboard helper and the phone field API have changed too. Every observer and collector should build again and behave exactly as before.

VerifySuccessObserver watches the view model's success LiveData on viewLifecycleOwner. When the value is true it pops back, writes false back so a later observer isn't handed the stale true, and shows the delayed success toast. The view model now exposes this LiveData as `verified` instead of `verifySuccess`, so both the observe call and the reset have to point at the new name. The pop-back, the reset to false and the 400 ms toast stay as they are. I keep the reset rather than switching to a single-event wrapper, because this is a rename and not a change in behaviour.

The same renaming reaches further. The other collectors switch from `uiState` to `uiStateFlow`, `contentTitle` and `contentDesc` become `title` and `subtitle`, and `clearDialogText` becomes `clearCode`. The fragment's keyboard and phone-field calls need updating as well. A test should check that a true value pops back exactly once and leaves `verified` at false.